When a delta iteration returns a deleted object, the run command's output does not clearly show that it was a deletion or which object it was. Tests have to inject a customization rule to see this. Deletions should be reported plainly in the printed output.

Today this AD test rewrites both application files with RunnerSupport.showUuidAndDelete before iterating. That helper adds a "show" customization rule, which copies getUuid() and isDelete() into each object's attributes. The test then searches the output for "deleted":true and the objectguid. This only checks what our own injected rule prints, not what the runner reports for a deleted object. It also changes the application under test. Since the runner now prints deletions itself, with the uuid followed by "deleted", I can drop the helper and its org.json dependency entirely.

In this test, dirSync becomes plain dirSync(), and app is left untouched. I still require exactly one line for each of app and dirSync, but now the line must end with " " + guid + " deleted\n". I use endsWith here because the line's prefix may differ. The SharePoint test pins the whole line, "object EXAMPLE\erin deleted\n", and must change the same way.